Several warning and reminder screens, including the T001 warning screen, declare their HTTP response callbacks with a nullable type argument (`JsonObject?`). The callbacks already treat a missing payload as an empty object, so the nullable type argument only adds noise. These listeners should be declared the same way across screens, using the non-null `JsonObject` type argument, while keeping the current null fallbacks and unchanged runtime behaviour.

In this activity, three `doOnResult` overrides take `ResponseData<JsonObject?>`. They are the sensitive-location query, the device balance request and the save call. The query and balance bodies already handle a missing object themselves, with `getmObject()?.get("data")?.asJsonObject ?: JsonObject()` or `getmObject() ?: JsonObject()`. So the `?` on the type argument adds nothing to the logic. It also has to match whatever the surrounding `HttpResponseListenerImpl` is parameterised with. Since the other activities are moving their listener declarations to `HttpResponseListenerImpl<JsonObject>`, the override signatures here must become `ResponseData<JsonObject>`. Otherwise they stop being valid overrides.

I am keeping the `?.` calls and the `?: JsonObject()` fallbacks. `getmObject()` probably still returns a platform or nullable value, and an absent payload must still leave the flags off, the balances at "0" and the wifi list empty. The save callback keeps posting `SchoolFragmentEvent` and showing "保存成功" as before. I still need to check where this file constructs its listener objects so their type arguments match. A check should confirm the screen compiles and that an empty response still renders the defaults.